Converting a compare or preview result with no rows into transfer objects currently crashes. Building the column headers reads the first row unconditionally, so an empty row collection throws NoSuchElementException. An empty comparison is a legitimate result and should convert cleanly into a rows object with a total count of zero and no columns. The surrounding comments should stop describing the crash.

Both the preview path and the compare-record path set the total count from `rows.size()` and then call `setCompareColumnDefinition(rows)`. That helper takes `rows.iterator().next()` to read the column headers from the first row. With an empty collection, `next()` throws NoSuchElementException, so neither caller can handle an empty result. The comments in both callers and in the helper describe this as a known limitation, and one says child relations and info records are converted without the check.

I'll put the guard inside the helper rather than in each caller, so both paths are covered at once. An empty collection returns an empty ArrayList, and the callers' `toArray(new MdaDiffColumnTO[0])` then yields an empty columns array. The caller logic stays the same. Only its comments need rewording to stop describing the crash. The first-row assumption is unchanged for non-empty input, meaning all rows must still share the same columns in the same order. A test should convert an empty rows collection through both the preview and the compare paths. It should assert no exception, a total count of zero, and an empty columns array. A test with a single row should confirm the headers still come from that row.